The push receiver still gets today's date key through the older `getYyyyMMdd(0)` helper on `v_2`. The date helpers now have descriptive names, so this receiver should use the descriptive name as well. The "already handled today" check and the stored push receiver info must keep the same date key and the same behaviour.

Right now `NotificationHandleReceiver` calls `v_2.getYyyyMMdd(0)` in two places. The first compares today's key with the stored `pushReceiverDate`: rescheduling is skipped when the dates match and the last run was under 6 × 60 × 60 × 1000 ms ago. The second writes a new `PushReceiverInfo` into the "push_receiver_info" entry of `DataStoreCore`. In `v_2`, `getYyyyMMdd(days)` is now just a short alias that forwards to `dateAfterDays(days)`. So calling `dateAfterDays(0)` directly gives the same yyyy-MM-dd string and keeps this caller on the descriptive name. It matters that both places change together, because the comparison and the stored value must come from the same function or the date keys could drift apart. I am keeping the alias rather than deleting it, since other callers probably still use it and that needs a look.

Nothing else in the receiver changes. The six-hour window stays the same, and a run late yesterday still never blocks today. A test should pin down two cases: a stored record from earlier today within six hours returns early, while a record with yesterday's date, or one older than six hours, reschedules and rewrites the info with today's key.